Building a schematic model makes GL calls from the background coroutine that gathers its blocks. On a device there is no GL context off the render thread, so this can fail or misbehave. All GL work for the model should happen on the render thread.

Right now the part is filled with partBuilder.addMesh(builder.end()). That runs on the calling coroutine, and builder.end() makes a Mesh, which needs the render thread's GL context. The old comment assumed that only finishing the Model, inside Gdx.app.postRunnable, touched GL. That assumption is wrong: the Mesh is already created off-thread.

The fix is to copy the builder's data instead of building a Mesh. I size a float array as numVertices times floatsPerVertex and an index ShortArray as numIndices. I fill them with getVertices and getIndices, then hand them to partBuilder.addMesh(vertices, indices). The Mesh then probably gets made when modelBuilder.end() runs in the posted runnable, on the render thread. The builder's own data is copied, so the coroutine can carry on. I also update the comments to match.

For a test, I make the GL20 proxy record any call whose thread name is not "HeadlessApplication". After the view's first model part appears, that record must be empty.